In RandomTree's split search, the per-class count arrays have meaningless names, `arr` and `aarr`. A reader has to work out that one holds the class counts left of the candidate threshold and the other holds the remainder. Renaming them to say what they hold would make the entropy split logic easier to review and maintain, with no change in behaviour.

In splitForAttribute the instances are sorted by the attribute. `arr` then counts, per class, the instances seen so far, so it is the left side of any threshold. At each class change, `aarr` is built as classCounts_ minus `arr`, which is the right side. The left child gets a copy of `arr`, and the right child gets `aarr` directly. `arr` is then bumped for the current class. Nothing about the names says left or right, so I'm renaming them to leftCounts and rightCounts. I'm not adding a comment or pulling out a helper, because the names alone carry the meaning. The Arrays.copyOf call stays. It matters because leftCounts keeps mutating after the subtree is built, while rightCounts is a fresh array from subtractArray. I'll do the same tidy-up on the cryptic reader variable names in RandomForest's text-model loading.

This is a pure rename of locals, so the chosen split value and information gain must not change. An existing or quick test should confirm that training on a fixed dataset with a fixed seed yields identical trees and predictions before and after.